The address list row binds its views through fields with single-letter names (b, c, d, e, f). From the code alone nobody can tell which one is the checkbox, which is the edit icon and which are the text views, so the holder is hard to read and easy to get wrong. The binding should expose names that match the layout's view ids, and this holder should use them. The cart row holders have the same problem and should get the same cleanup.

Today bind in AddressListViewHolder shows or hides the checkbox b when canSelectAddress is true or false. It checks b only when entity.id equals currentAddressId. It writes the name and masked phone into f, shows e only when isDefault == 1, and builds the address into d. It hangs the edit listener on c. The view lookups already use the ids cb_select, iv_edit_address, tv_address, tv_default and tv_name_phone. Only the field names are unclear. So the fix is to name the binding fields after those ids (cbSelect, ivEditAddress, tvAddress, tvDefault, tvNamePhone), which is what view binding normally does, and point each use at the new name. Adding comments next to the letters would not fix the problem.

The behaviour has to stay exactly the same. That covers the checked condition, the isDefault == 1 test, the null-to-empty fallbacks in the text, and the listener wiring. The cart holders need the same treatment, mapping e to ivGoods, q to tvTitle, c to clBottom and l to tvDelete, and any other users of these bindings still need a look. A test should check that in select mode only the current id is checked, that the checkbox is gone outside select mode, and that tapping the edit icon calls onEditAddress.